The gift detail screen still talks to the app through the old entry points: the api client for icon loading and gift claiming, ErrorHelper for reading and showing error codes, the dialog manager for the login prompt, and the flipper's getPage for opening the filter and feedback pages. The sibling gift screens are being moved to the app's current request, message, login and page-navigation interfaces. This screen needs the same move, with no change in behaviour. Otherwise the gift feature is split across two sets of plumbing and breaks once the old entry points go.

Today GiftDetailView reaches several services through AppContext. When the icon is not cached, it builds an ImageRequest of type 9 and hands it to getApiClient().loadImage. For message 29 it reads the result through ErrorHelper.getErrorCode. On success it shows the gift dialog, and on other codes it calls ErrorHelper.showError. A logged-out user gets getDialogManager().showDialog with R.string.login_default_tip. The filter page (34) and the feedback page (8) come from getFlipper().getPage. Claiming a gift calls getApiClient().getGift with the gift id and server id.

The gift list, my-gift list and gift filter views are moving to getRequester(), MessageBridge, and showPage on the flipper. This screen is the one still on the old names, so it has to follow. The old accessors probably go away with that move, and then this file would no longer build. Mixing both styles inside one feature would also make the message flow hard to follow.

I am keeping this a straight one-for-one substitution, not reworking the handlers. Icon loading becomes getRequester().requestUrl with the same ImageRequest, so the finished image still comes back as type 9. The claim becomes getRequester().sendDetailWithName with the same gift id and server id. Error reading and display go through MessageBridge.getErrorCode and MessageBridge.showError, and the branch on ErrorCode.Succ stays as it is. The login prompt uses getLoginManager().showLogin with the same string and arguments. I could add a shim on the old names instead, but the sibling views already call the new methods directly, so a shim would only keep two paths alive.

The page calls need the most care. showPage probably navigates as well as returning the view, so I need to check that this matches what a tap on the filter or feedback control is expected to do. I am keeping the instanceof checks on the returned view. For page 34, that means GiftFilterView.setParams with the gift id, server and install state only runs on the right type. For page 8, FeedbackView.setMode(1) only runs on a FeedbackView. The logged-out checks and the MobclickAgent events before the claim stay untouched.

To verify, I want tests that pin down five things. A logged-out tap on either action shows the login prompt and sends no request. A logged-in claim sends exactly one request carrying the gift's id and server id, after the progress dialog appears. A type-29 message with the success code opens the dialog, and any other code reaches the error display. A missing icon triggers one image request with type 9 and the icon's file name. Opening the filter and feedback pages lands on those pages with the parameters and mode 1 applied. The remaining callers of the old names across the project still need a search before the old names can be dropped.